The stats tests that need a paid (pro) account no longer set up correctly. The test server now answers "unpaid" for every account and no longer offers the old call for turning pro stats on, so the yesterday/week, month, picked-episode and pull-to-refresh tests can't reach the pro stats pages. These tests need a working way to mark the test account as pro again, so they keep covering those screens.

Four tests in StatsTest (yesterdayAndWeekPagesSumTheServerDays, monthWindowEndsYesterdayAndCountsOnlyItsDays, pickedEpisodeShowsItsOwnFigures and pullToRefreshReloads) log in as PRO and then call server.setHasProStats(PRO, true) before recording days and opening the stats tab. The test server that replaces the old one answers unpaid for every account and probably no longer has that method. So these tests can't get onto the pro pages. I don't want to add a pro switch to the server's public surface just for tests. Instead I'll put one shared helper in StudioTestCase that takes the account email and turns that account's hasProStats on in the server's own account record. It updates the flag while holding the server's lock, because network answers come in on other threads.

Each call site then becomes a one-argument call with the email. The tests that mix PRO with a "Rival" account only turn PRO on, so Rival stays unpaid, as before. The helper needs the account to exist already. Every call comes right after logIn(PRO), so that should hold, but I still need to check that logIn creates the account. The tests themselves keep checking the same window sums and per-episode figures.